Loop counters throughout the exception-response and document-metadata code are named `latch`. The name suggests a synchronization primitive and makes plain index loops harder to read. Rename these counters to a conventional index name in every affected loop, with no change in behaviour, so the code reads clearly for future maintainers.

In `ExceptionResponseData`, two loops use `latch` purely as an array index. The first walks `m_messages` forward to build the "Code:... Error:..." string, adding a comma between entries but not after the last. The second counts down from `m_index - 1` to 0, strips a leading "[code] - " prefix from each message and wraps the result in a chained `ServerResponseException`. Nothing locks or waits here, so the name only misleads. I rename the counter to `i` and keep each loop's bounds, direction and comparisons exactly as they are. That keeps the comma placement and the reverse chaining order unchanged.

The same name appears in `ExceptionResponse` (write and read loops) and in `DocumentMetaData` (the static `SYSTEM_NAMES` setup and the flag-copy loop), so I rename those too for consistency. I should grep for any remaining `latch` counters. No test should change. Existing tests for the message formatting and the exception chain order should pass untouched.